On the service-location page, any city or county picked from the popups, and any typed address detail, is lost whenever the page is left and shown again. The values reset to whatever came in the launch intent. Also, when an empty city or county falls back to the first list entry, that entry is only displayed, and the location check still sees an empty value. Picks should persist, and what is displayed should be what gets checked.

Right now initData runs from onStart. It rereads city, county and info from the launch intent every time the page becomes visible, then writes them back into tv_city, tv_county and et_local_info. So a stop and start, for example after going to another app, overwrites the popup picks and the typed text. The fix is to call initData once in onCreate, after initView and before initListener. Keeping it in onStart with a guard flag would work too, but it is clumsier. onStart then only calls super. Restoring state after process death is a separate matter, and it probably still needs a look.

The fallback is a second problem. An empty string shows getCityList().get(0) or getList().get(0), yet city and county stay "". I'll store the fallback into the fields before setting the texts, so localInfo checks what the user sees. A missing extra still stays null. A test should check that picks survive a stop and start, and that empty extras pass the check with the first entries.